The pause test walks through the pause menu into screen 69 and back, but it never goes one level further to screen 73 or checks what pressing FIRE does there. The behaviour on screen 73, which should drive `counter2` to 2, has no test coverage. The test should confirm it, so that a regression in that screen or in the return path is caught.

Right now PauseTest moves DOWN and FIRE into screen 69, waits for it, then presses LEFT_SOFT to get back to screen 2 and goes on from there. Nothing on screen 69 is opened, so screen 73 and the `counter2` value it affects are never exercised. I want to check both, and also that leaving 73 returns cleanly to 69 before the existing exit to screen 2 runs.

I'll put the detour inside the existing flow rather than in a separate test, because reaching 69 already takes the whole pause setup. While on 69, I press DOWN twice and FIRE, then wait for screen 73 with the same 3000 timeout used elsewhere. On 73, three FIRE presses should leave `counter2` at 2, read with getInt. I'm inferring that the screen caps or wraps the count rather than adding one per press; that is the value I expect, and I should check it against the screen's logic. After that, LEFT_SOFT has to land back on 69 so the rest of the test runs unchanged.